The test that checks which dialogs are left after each start screen is not isolated between runs. Each run starts the app in the same JVM as earlier runs. The screens from those runs stay alive and keep the app's listeners, and the bill pay customer id set by an earlier sign-in also carries over. A later run can therefore see dialogs or state that a fresh process would never have. Each run should behave like a new process. The fingerprint test should also confirm where choosing "Use password" takes her, and which screen the follow-up run lands on.

Today `prepare` only shuts down `MAISCoordinator` before banking the sign-in. That clears alert caches and nothing else. `SessionState` still holds whatever customer id an earlier sign-in in this JVM set, and bill pay probably reads it. `whileRunning` collects the dialogs over the screen and returns. Every activity that `StartScreen.open` built with Robolectric stays alive unless it was finishing when the next one opened, so it probably still listens to app-wide events. A real process end would close all of them. I want each run to start as a new process would. So I clear the customer id to null in `prepare`, next to the MAIS shutdown.

For the screens, `StartScreen` only tracks `front`, and it destroys the previous screen only when that screen is finishing. I could try to close `front` alone after each run, but earlier screens that were stopped and not finished would still leak. So `StartScreen` has to keep every controller it opens, in order, and close them last-first as Android does. I call that after the dialogs have been read, so the texts come from live windows. An edge case is a run that never reaches its screen. Then `whileRunning` never runs and nothing gets ended, but the test already errors in that case.

In the fingerprint test, after she taps "Use password" (button2), I want to pin down where the app sends her answer. The next started activity should be `FingerPrintSettingsActivity`. I check the accounts shadow first and fall back to the application shadow, because the start may go through either. The later `dialogsLeft` run should land on `AccountDetailActivity`. I assert that with the class name as the message and still expect no leftover dialogs.